Far-IR handles for different products do not share one API. This handle sits on a generic serial base with FarIr-specific method names, while a sibling Far-IR handle uses yet another base. The two handles also take their serial framing from different settings types. Callers cannot treat every product's Far-IR the same way, and the power code that reads the build mode through the product's module registry does not fit every handle. This handle should present the same Far-IR module contract as its siblings, with the same port settings, obtain/relinquish checks and build-mode result it has today.

Today FarIrHandle5 extends SerialModule. Its getSerialPortConfig opens ttyHSL3 at 1200 baud with the value 386, and takes CSize8, Parity.Event and StopBits1 from SerialSettings.Frame. obtainFarIr checks that isFarIrObtained is false and then calls FunctionPowerStatement3.FarIr.obtain(). relinquishFarIr checks the reverse and calls release(). isFarIrObtained asks FunctionPowerStatement3.FarIr.isHeldHere(). getConfigHandle returns a FarIrBuildModeHolder whose getBuildModeControl hands back a control object, and that control's get() returns UsbConstants.emptyType.get().

The problem is drift. The FarIrFunctionHandle sibling extends FarIrHandleBase and uses SerialSettings.Format, while this handle uses SerialSettings.Frame. The FarIr name is baked into the obtain, relinquish and held-check methods because the base type is a generic serial module and says nothing about the function. The sibling's powerOn and powerOff now reach the build mode through ProductSdk.getInstance().getModuleRegistry().getFarIrModule().getConfig().getBuildModeHolder().get(). So every Far-IR handle has to answer that exact chain, and this one currently answers a different one.

I could keep SerialModule and only rename the methods, or move this handle onto FarIrHandleBase. Both would leave one module type per function unresolved. The fingerprint handle is moving the same way, from ScannerModule to FingerPrintModule. I follow that pattern and extend FarIrModule from the registry. Once the base type names the function, plain names like obtain, relinquish, isObtainedHere, getPortConfig and getConfig say enough. The config becomes a FarIrConfig exposing getBuildModeHolder, and the holder keeps the single get() method. The framing enums come from SerialPortOpener.TermiosConfigurator, the same source the sibling now uses, so SerialSettings is no longer imported here.

Behaviour has to stay exactly as it is. The port path, the 1200 baud, the 386 argument and the Event/StopBits1/CSize8 choices stay the same, and so do the Check messages and the synchronized modifiers. The build-mode holder must still return UsbConstants.emptyType.get(). The port-sharing comment still applies: Uhf, Idcard and Lf share ttyHSL3, and the power-statement table keeps them apart. Outside this file, every caller of obtainFarIr, relinquishFarIr, isFarIrObtained, getConfigHandle or getSerialPortConfig needs updating. That probably includes the registry accessor and any product class that builds this handle, and I still need to check those. Several products in ProductSdk now throw UnsupportedOperationException, so I should confirm whether the product that uses this handle is still reachable.

A test should check that getPortConfig yields the same path, baud rate, 386 value and framing as before. It should check that calling obtain twice fails the Check, and that relinquish without a prior obtain fails too. It should confirm that isObtainedHere follows FunctionPowerStatement3.FarIr.isHeldHere(), and that getConfig().getBuildModeHolder().get() returns the same value the old control returned.